In the schedule rule edit screen, the request-code names for the class and period pickers are swapped. The class picker is launched and handled under the "period" name, and the period picker under the "class" name. Local variables in the result handler are misnamed too: a list of classes is called shopList, and a list of periods is called classList. The screen works today, but the code is easy to misread and easy to break in a later edit. I want the names to match what each picker returns, with no change in behaviour, and the same cleanup in the add-rule screen.

Today PEROID_SELECTE_QUESTCODE holds 10925. It is passed when ScheduleRuleScheduleSelectActivity, the class picker, is started. In onActivityResult, that branch casts the result to SelectedClassData and calls onClassSelect. CLASS_SELECTE_QUESTCODE holds 10926. It goes with ScheduleRulePeriodSelectActivity, and its branch casts to SelectedPeriodData and calls onPeriodSelect. Each launch and its handler agree on a number, so nothing misbehaves. The labels are inverted, though, and the locals make it worse: shopList holds classes and classList holds periods. Someone who "fixes" one call site by its name would send a period result into a SelectedClassData cast.

I could swap which constant each startActivityForResult uses and leave the values alone. That would move the class picker to 10926. The comments in the handler say 10925 is paired with the class picker and 10926 with the period picker, and I'd rather not shift the numbers. So I will swap the names on the declarations: CLASS_SELECTE_QUESTCODE becomes 10925 and PEROID_SELECTE_QUESTCODE becomes 10926. Then I update both launch sites and both handler branches so each picker keeps its number. The comments stay true, and the mapping between picker and result type stays exactly as it is. I will also rename the locals to classList and periodList. Adding a "whatever the name says" comment, as the add fragment currently has, would only paper over the problem.

The edits have to land together within the file: the declarations, both branches and both launches. If any one is missed, a result goes to the wrong cast. SHOP_SELECTE_QUESTCODE and the shop branch are not touched. ScheduleRuleAddFragment has the same inversion with 0x2aad and 0x2aae. It gets the same rename, its launch sites and === comparisons are updated, and the apologetic comment goes. Anything else that refers to these constants by name, if there is any, still needs a look so it follows the new meaning.

A test should pin down three things. Tapping the class selector starts the schedule-select activity with 10925. Tapping the period selector starts the period-select activity with 10926. A result coming back with each code reaches onClassSelect or onPeriodSelect with the matching data type and no ClassCastException. The add fragment needs the same checks with its own values.